The profile management screen no longer builds against the current design-system components. The calls to the Paladin text input and Paladin button still use parameter names those components no longer accept. The screen should compile again and keep its behaviour: the name field, its hint, the error message, and the submit button's enabled state.

In ProfileManagementContent, PaladinTextInput is called with style, label and infoMessage. PaladinButton is called with isEnabled. The components now seem to expect textInputColorStyle, hint, message and enabled. I want only the argument names to change. The values passed stay the same: TextInputColorStyle.UI_01, the "Name" hint string resource, inputErrorMessage, and positiveButtonEnabled. The onValueChange lambda, the keyboard hiding on click, and the color and size specs are left alone. I'm renaming at the call sites rather than adding wrappers or overloads, so the screen follows the component API directly.

I also need the androidx.compose.ui.unit.times import. It is probably there for a Dp-by-number multiplication elsewhere in the file, but I should confirm that. The view model's UI state fields and reporter are being renamed too, so whatever builds this composable's arguments from ProfileManagementUiState still needs a look. A UI test should check three things: the hint text shows, a validation error appears as the input message, and the submit button is disabled when positiveButtonEnabled is false.